The splash ad listener field in MainActivity is named `atMediationRequestInfo`. That name suggests a mediation request info object, not the callback handler it actually is, so readers of the activity and its tests are misled. It should carry a name that says it is the splash listener.

The field is an anonymous `ATSplashExListener` that handles callbacks such as `onDeeplinkCallback` and `onAdDismiss`. Its name, `atMediationRequestInfo`, reads like a data object about a mediation request, so anyone scanning `showSplash` where it is handed to the `ATSplashAd` constructor could easily misread what is being passed. I considered leaving the name and adding a comment, but the name itself is what misleads, so renaming to `splashListener` is the cleaner fix. It matches the `splashAd` field beside it and the `[开屏]` log tag inside the callbacks.

This is a pure rename with no change in behaviour. The constructor call in `showSplash` needs the new name. The test in MainActivityTest reads the field directly when it invokes `onAdDismiss`, so it has to switch to `splashListener` as well. The test's existing assertion, that no further activity starts after the dismiss, should keep passing unchanged. I should still search the project for any other references to the old name before finishing.